The long-press menu handler for workspace items is hard to read and maintain. Several branches copy the launcher into throwaway locals such as launcher1, launcher3 and it_launcher, or copy the item into viewitem/viewitem2, and then use them once or not at all. Names like bitmap1, bitmap2, bitmap3, appwidgethost and itimerthread say nothing about what the values hold, and the package URI is built with a verbose StringBuilder chain. Please clean this up so the code reads clearly, with behaviour left exactly as it is: same intents, same logging, same widget removal, same folder preview bitmap.

The listener dispatches on action codes for the workspace long-click menu. In the app-info branch (101) it copies workspace.launcher into it_launcher only to pass it to ActivityStarter.startActivitySafely. The uninstall branch (103) does the same with launcher1, and the gestures branch copies both the launcher and the item into launcher3 and viewitem2 before calling createDockGesturesInfo(...).show(). The special-folder check near the top assigns a local launcher that is never read, since the next line reads workspace.launcher directly. In the resize branch, both the LauncherAppWidgetHostView and ItopWidgetView cases declare viewitem = item and never use it. None of this changes behaviour. It is noise that makes a reader hunt for a reason the alias exists.

The names are the other problem. In the folder-preview code, bitmap1 is the style preview from the chosen drawable, bitmap2 is the current preview_background image, and bitmap3 is the new bitmap they are composited into. I'll call them styleBitmap, background and combined. In the widget removal path, launcherappwidgetinfo, appwidgethost and itimerthread become widgetInfo, widgetHost and deleteThread, which matches what they are passed to: a WidgetHostTaskThread named "deleteAppWidgetId".

I thought about going further, for example pulling workspace.launcher into one local at the top of the switch, or pulling the repeated container == -100L / -101L logging into a helper. I'm not doing either. A shared local would change the shape of every branch, and a helper would touch logging paths, which is beyond a tidy-up. The branches already read workspace.launcher inline elsewhere (getDragLayer(), the showProDialog call), so inlining the aliases matches existing style. For the URI, plain string concatenation "package:" + packageName produces the same string as the StringBuilder chain and is what the comment above it describes.

Edge cases are about keeping things equivalent. Each inlined alias was a plain field read, so reading workspace.launcher at the call site gives the same object unless something reassigns the field during intent construction. Nothing in the app-info branch touches it, but I'll glance at the intent-building lines in that branch to be sure. The renamed locals must not clash with other names in their scopes. The widget path already has a launcher local, and background, combined and styleBitmap are new within the folder block. Drawing order must stay the same: background first with an identity Matrix, then the style bitmap at 0,0. Also, if the style drawable is null, styleBitmap is null and the composite path still draws it. That is existing behaviour and I'm not touching it here.

Nothing outside this method needs to change. No signatures, fields or external calls are affected, and the removed locals were purely local. The compiler will flag any leftover reference to an old name.

For testing, the point is that behaviour doesn't move. A test should check that app info starts an intent with FLAG_ACTIVITY_NEW_TASK through startActivitySafely, and that uninstall starts an android.intent.action.DELETE intent whose data is exactly package: plus the package name. Widget removal should still delete the item and start the id-release thread only when a host exists. The folder preview bitmap should come out with the background's dimensions and config. The gestures action should still show the dock gestures info for the item, and log events as before for desktop and dock containers.